The static on RalratroPlazaApplication that every activity uses to build its fragments and pick the concrete activity class to launch is called apiHelper. The name says "API" when what it does is produce screens, so call sites mislead readers. It should carry a name that matches its role, and every caller should use it.

In PromocaoActivity, showPromocao gets its PromocaoFragment through RalratroPlazaApplication.apiHelper.createFragment. The branch that opens a store builds its Intent from the class of the object that apiHelper.createActivity returns for LojaActivity, so whatever class that call returns is the one launched. The same pattern runs through the other activities: ListarLojas, ListarFavoritos, ListarFilmes, Loja, GaleriaFotosOferta and ExtratoLinkc. The field acts as a factory for fragments and activity classes, and the name apiHelper hides that. I'm renaming the static to screenFactory and leaving its two methods, their arguments and the bundles and extras alone, so behaviour doesn't change.

A partial rename won't compile. Every reference has to move together, including the comment in ListarLojasActivity that names the field, and the declaration and wherever it's assigned, which I still need to find in the application class. I'm not adding a deprecated alias. A full-project build catches any leftovers, and the existing navigation tests should pass unchanged.